The more-options bottom sheet for a camera no longer lines up with the camera-management and camera-repository APIs it depends on. Those APIs have been reshaped: some getters are now read as properties, the camera id is read through a function, the motion-notification mute actions have new names, and the settings adapter's click callback now passes a nullable item identifier. The menu should build again and behave exactly as before: mute and unmute motion notifications, remove a remote camera, and refresh itself when a remote camera's streaming state changes.

Today the fragment takes its remote cameras controller and the selected camera repository from two getter calls on cameraManagementRepository, and throws CameraIsNotSelectedException when no camera is selected. For remote cameras it observes isStreamingLiveData() so the menu refreshes. It handles clicks through onViewSettingsClicked(position, id), where id is a non-null ItemClickIdentifier. For the mute items it calls onViewMuteMotionNotificationsClicked with the item's MotionNotificationsMute value, or onViewUnMuteMotionNotificationsClicked. The remove dialog deletes the camera by the cameraId property. Each of these references now points at a member whose shape has changed, so the fragment no longer fits the APIs around it.

The fix is mechanical. I switch to the property forms selectedCameraRepository and remoteCamerasController. I observe the isStreamingLiveData property. I call muteMotionNotifications and turnOnMotionNotifications, and read the id through getCameraId(). I could add deprecated getter shims on the repositories so this file stays untouched, but SettingsCameraFragment is already being moved to the same property forms. Two vocabularies for one concept would only spread further. The lazy delegates stay as they are, so the selected-camera check still runs on first use and not at construction.

The one change with real semantics is the click callback. SettingsCameraFragment now takes ItemClickIdentifier? in its handler, which suggests the adapter can pass null for items without a sub-identifier. A method reference with a non-null parameter probably would not match that callback type, so I make the parameter nullable here too. I need to check the branches of onViewSettingsClicked that read id. Any comparison or dispatch on it must treat null as "no specific sub-target". It must not assume a value, and it must not use a non-null assertion that would crash on items the adapter reports without one. The unchecked cast of model.value to MotionNotificationsMute stays, because that item type is documented to carry that value.

As for tests, I would cover two cases. Tapping a mute item should forward its MotionNotificationsMute value to the remote repository's mute action and dismiss the sheet. The unmute item should turn notifications back on. I would also check that confirming removal deletes the camera whose id comes from getCameraId(). The new AboutCameraViewModelTest already fakes getSelectedCameraRepository by name, so a similar fake could drive these fragment checks.